In `MailingPlanService`, `createDrFromMailingPlan` and `importMailingPlan` take a list of mailing plan IDs, but the parameter is named in the singular, `mailingPlanId`. That reads as a single ID and is easy to confuse with the DAO's one-plan-at-a-time methods. The name should show that callers pass several plans.

Today both methods on the interface take `List<MailingPlanId> mailingPlanId`. The Javadoc already says these take a list of plan IDs, while the DAO works on one plan ID at a time. In the implementation, code like `mailingPlanId.get(0)` and `mailingPlanId.subList(1, mailingPlanId.size())` reads as if it were indexing into a single ID. `deleteMailingPlan(MailingPlanId mailingPlanId)` really does take one ID, so the shared name blurs the difference even more. I'm renaming the list parameters to `mailingPlanIds` and leaving `deleteMailingPlan` alone, because there the singular is correct.

This is a rename only, so no behaviour changes. The interface and `MailingPlanServiceImpl` are updated together. That includes the reference inside the lambda in `importMailingPlan`, which otherwise would not compile. Java parameter names are not part of the signature, so callers are unaffected. A test isn't really needed beyond confirming the build compiles and the existing service tests still pass.